The onboarding background layout still uses the old `util.DensityUtils.dp` helper and the old `refreshTheme` callback. It should compile against the project's current shared density utility and `ThemeAware` contract, the same as the other onboarding views. Its 32dp rounded clipping and theme-driven background should behave as before.

OnboardingBackgroundFrameLayout imports DensityUtils from the bare `util` package. Its outline provider calls `DensityUtils.dp(32)` to round the corners, and `setClipToOutline(true)` clips to that outline. It overrides `refreshTheme()` from ThemeAware, and that override only reapplies the background. The sibling onboarding views and other rounded widgets are moving to `app.util.DensityUtils` with `dpToPx`. ThemeAware's callback is becoming `onThemeChanged()`. If this class is left behind, it either fails to compile or no longer overrides the interface method, so theme changes would stop reaching it.

The fix is a rename only. I import `app.util.DensityUtils`, switch to `dpToPx(32)` with the same radius, and rename the override to `onThemeChanged()`. Its body stays the same: it calls `applyBackground()` and leaves the corner clipping from initView alone. The `@Override` annotation makes the compiler catch a missed rename. I should still check that `dpToPx` returns a value `setRoundRect` accepts, and that no other code calls `refreshTheme` on this class. A test should check that a theme change recolours the background and that the outline radius stays 32dp.